When the band rejects a long-sit (move reminder) setting, the sport reminder screen still looks as if the change took hold. After I turn the reminder on, save, and the band refuses, reopening the screen shows the switch on even though the band holds nothing. The screen should show what the band actually holds. That way users aren't misled into thinking they'll get reminders that will never come.

Saving on the sport reminder screen sends setting 101 to the band. The app's own copy of the long-sit state probably gets stored whatever the band replies, so a refusal leaves the local state claiming "on". The next `RemindSportSetActivity` reads that local copy and shows the switch open. The same idea runs through the neighbouring screens. The health care menstrual toggle and the alarm list's "Synced" label should both only reflect settings the band has confirmed. So the fix is to commit the local state only when the band's reply to setting 101 reports success, and to leave it untouched otherwise. I prefer that to writing it locally first and rolling back on failure. A rollback has to remember the previous value, and it misbehaves if the screen closes before the reply arrives.

The edge case that matters is the refusal itself. Nothing on the band, and the switch back in its earlier off state on reopening. The reply comes back asynchronously, so the test has to drain the main looper after `Screens.save` before checking anything. The test makes the virtual band refuse setting 101, flips `remind_sport_switch`, and saves. It then asserts that `band.getSetting(101)` is null and that a freshly created `RemindSportSetActivity` shows the `ItemToggleLayout` closed. That pins the behaviour to what a returning user sees, not just to what reached the band. The existing happy-path test still covers the accepted case.